The print-source task in app.ui2 no longer compiles. It still refers to the form content as FormEditPanel, but the form editor panel in app.form2 has been renamed. The task needs to use the current type again so that printing a form's source works.

At the moment PrintSourceTask casts d.owner.sourceFrame to FormInternalFrame. It stores getContent() in a local variable typed as FormEditPanel, then reads getXmlDocument() from that content and the sections from the document. FormEditPanel is not imported. It probably resolved through some other path that no longer exists now that the editor panel class in app.form2 is FormEditorPanel. The rest of the project is being moved to new names at the same time (getMainWindow, getSettings, getSelectedRecords and others), so this file has to follow along.

The smallest fix is to import app.form2.FormEditorPanel and retype the local variable. I'll keep an explicit type rather than chaining the calls, so the code still reads clearly. I still need to check that FormEditorPanel really has getXmlDocument() and that FormInternalFrame.getContent() now returns that type. A compile of the package plus a print-source smoke test on a form frame should cover the change, because the behaviour itself doesn't change.